OverflowMenu still depends on names that the project is retiring: the old `Signal` in `app.core.event`, `DebugFlags`, and the `isFavorite` field on location items. It needs to move to the current names so it keeps compiling alongside the rest of the rename, with the menu behaving the same.

OverflowMenu builds its list of entries from the selected item. A "Set as Home" entry can be added. When the developer switch is on and the item is a favorite, a "Make UnFavored" entry with id 4 is added. The class imports `Signal` from `app.core.event`, reads the developer switch from `DebugFlags.devMode`, and checks `item.isFavorite`. Other files are moving to `rs.lib.mp.event.Signal`, and `DebugConfig` now holds a static `devMode` next to `debugMode`. This class has to follow both moves.

I'm only repointing the references, not adding a shim that keeps the old names alive. A shim would leave two sources for the same switch. The favorite check also has to change from `item.isFavorite` to `item.favorite`. The item class probably renamed that field, but I still need to check this. The entries, their ids and the conditions stay as they are. A test should show "Make UnFavored" only when `DebugConfig.devMode` is true and the item is a favorite.